Our model and view-state classes call null-parameter and equality checks through several differently named helpers: Preconditions in some files, RuntimeChecks in others. Each class picks its own spelling of the same two checks. I want every such class, including CarWashBannerConfig, to go through one shared helper, so readers and tooling see a single convention. The checks must keep their exact behaviour: same parameter names reported, same equality semantics.

Today CarWashBannerConfig's constructor calls Preconditions.checkNotNullParameter on leadingElement, textContentElement, textViewColor, title and subtitle. The first three are fixed constants, so those checks cannot fail. Its equals method uses Preconditions.areEqual for title and subtitle after the plain reference comparison on icon. Other classes, such as ShellListAccordionRegularListItemViewModel, call RuntimeChecks for the same two operations. The project is converging on Preconditions3 as the single holder. So the fix here is purely a call-site rename: every Preconditions.checkNotNullParameter and Preconditions.areEqual becomes Preconditions3, with the argument order and the name strings left untouched.

I won't restructure anything, such as dropping the checks on the constants. That would change more than the unification asks for. What I need to confirm is that Preconditions3 provides both methods with matching semantics: a null-safe areEqual that falls back to equals, and checkNotNullParameter throwing on null with the given name. The imports probably need adjusting. The sibling classes like GamificationEntity, PhoneRegistrationViewState and the transactions view model move in step. A test should construct CarWashBannerConfig with a null title or subtitle and expect the failure to name that parameter. It should also check that equals still treats equal titles, equal subtitles and the same icon as equal, and treats differing ones as unequal.